The driver's car type helpers no longer line up with the reworked driver and car type models. Car type fields now carry the capitalized names the backend uses, and the driver's car type collection is exposed as a plain list. Finding the default car type, its name, and updating a car type's allowed flag by id should keep working against the new model.

Right now getDefaultCarType, getCarType and updateCarType each read the driver from PrefsUtil.getDriverObject() and type its carTypes as ArrayList<CarType?>, with an empty arrayListOf() as the fallback. They read the camel-case properties isDefault, carTypeName, id and isAllowed. Since the driver's carTypes now seems to be declared as a List and CarType exposes IsDefault, CarTypeName, Id and IsAllowed, probably so Gson maps the server's JSON keys directly, none of these three functions compiles any more. I could restore the old shape by adding serialized-name annotations on the model, but the model has already gone the other way. So the smallest fix is to follow it here.

I'll widen the local to List<CarType?>. The arrayListOf() fallback still fits, and a for loop only needs iteration anyway. I'll switch the property reads to the new names. In updateCarType, writing IsAllowed through carTypes?.get(index) still works on a read-only List because the element itself stays mutable. The saved driver is then persisted with PrefsUtil.saveDriver as before. Null elements in the two lookups and a null driver are still skipped, and getDefaultCarType still falls through when nothing is flagged default. Other callers of the old CarType names probably need the same rename and still need a look. A test should deserialize a driver payload with the capitalized keys and check that the default car type and its name resolve. It should also check that updateCarType flips IsAllowed for the matching Id and that the change persists.